The master work list screen no longer builds against the current list base class. Its load flag has no declaration, and the tap handler calls a launch method that does not exist. The screen should compile again, record its first load, and open a work's detail screen on tap.

Right now fetchData assigns this.loaded before it launches the refresh coroutine, but the class never declares that field. It is probably not inherited from ListPageBase either. fetchData also carries an @Override against ListPageBase, which fails if the base class no longer declares that method. onItemTap calls startIntent, which is not a Fragment method, so the work detail intent from CourseIntentFactory.createIntent never compiles. LegacyWorkFragment has the same startIntent call and needs the same fix.

I'll declare a public boolean loaded in this fragment with a short comment, and turn the annotation into a plain marker comment. Pushing loaded up into ListPageBase would touch every list page, so I'd rather keep the fix local. I'll switch to the standard startActivity. The tap behaviour itself stays as it is: a WorkItem tap opens the detail screen and returns true, and any other item returns false. A test should check that fetchData sets loaded to true, and that tapping a WorkItem starts the detail intent and consumes the tap.